On the first-run subscription offer, an approved purchase should carry the user on to the recommendations ("picks") screen, as it already does for other first-run paths. The billing test double should also report purchase outcomes on the main thread, as the real billing library does, so tests model real timing.

Today `cancelledPurchaseStaysFree` and the approved-purchase test in `ProStatusTest` assert right after `billing.launchPurchase(...)` returns. That only works if the purchase listener fires synchronously inside the launch call. Once the billing double posts its result to the main looper instead, probably the same way the real client calls listeners back, those assertions run before anything has been delivered. `events` would not yet hold "canceled" or "updated 1", and the `ProStatus.isPro()`/`isVip()` checks would see stale state. The new `StartTest` case depends on that same async path to move from `SplashSubActivity` to `SplashRecommendActivity`.

I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the launch and the asserts. It is deterministic and runs exactly the posted callbacks, so it needs no polling timeout like the `await` helper `StartTest` uses. Both the cancelled path and the approved path need it. The tests should pin down that after idling, the right event is recorded and the pro/VIP flags match the outcome.